When a logged-out user views the collections page, the login screen opens, and it opens again every time the check re-runs while the page is still visible. The login prompt should appear only once per visit. It should be offered again only after the user leaves and returns.

Right now refreshIfLoggedIn runs whenever the page may have become visible, including from setUserVisibleHint. It probably also runs from onResume, given the comment about setUserVisibleHint arriving first. If the user is not logged in, it calls AccountHelper.toLogin(context, 2) every time. So when the user backs out of login without signing in, the fragment resumes, the check runs again, and login pops up once more. The user is effectively trapped. I'll track whether we have already prompted during this visibility period. I'll clear that when the fragment becomes invisible and when a login is detected, so a later logout prompts again. MyCollectFragment gets the same treatment as MeFragment so both pages behave alike.

The edge cases are the ordering of setUserVisibleHint against view creation and repeated resumes while the page stays visible. A test should check three things. While the page stays visible and logged out, repeated refresh calls produce exactly one toLogin. Hiding and re-showing the page prompts again. A logged-in refresh calls viewModel.refresh.